Comments in the factory classes say providers are wrapped by "d_2.a". That name appears nowhere in the code, which calls DoubleCheck.lazy. Readers can't tell what the comments mean. The comments should name the real call so they match the code beside them.

In PresenterObjectFactory.get(), the comment above the inject calls says the resources, logout and notification settings providers are "d_2.a-wrapped" and so defer resolution. The very next lines pass DoubleCheck.lazy(resourcesProvider) and DoubleCheck.lazy(logoutUseCaseProvider). The comment's description of the behaviour is right, since those three are deferred and the rest are resolved eagerly. Only the identifier is wrong, and it leaves a reader guessing what "d_2.a" is.

I'm replacing the name with DoubleCheck.lazy and leaving the sentence otherwise alone. That keeps the comment consistent with the call that follows it. The same stale name shows up in the comments of many sibling factories and injectors, including the "rt.d_2.a" form and a bare "d_2" in ApiServiceFactory, so I'm fixing those in the same sweep. Nothing executable changes, so no test is needed beyond making sure the code still compiles.